Activities disagree on how they reach the action bar. Some go through `toolbarHelper`, some through `actionBarConfig`, and some call `activity.setTitle` directly. The Google Play error dialog is built through an unclear single-letter entry point, `com.google.android.gms.common.d.a`. Every activity, the settings screen included, should go through the shared action bar wrapper and the readable Play Services error-dialog API. That keeps titles and menus consistent and the code understandable.

In the settings activity, `onCreate` sets the screen title through `toolbarHelper.setTitle`. `onCreateOptionsMenu` inflates `toolbarHelper.menuId`. When the intent carries a `GOOGLE_PLAY_ERROR_CODE_KEY` other than -1, the Play Services error dialog comes from `com.google.android.gms.common.d.a(errorCode, activity, listener)`. The other activities are moving to `actionBarWrapper`, which provides `setTitleResId` for resource titles, `setTitle` for strings and `firstItemId` for the menu resource. This screen should follow the same pattern so the base controller offers one action bar API instead of several helpers that overlap.

The title becomes `setTitleResId` because a resource id is passed, not a string. The menu comes from `firstItemId`. For the dialog I call `GooglePlayServicesUtil.getErrorDialog` with the same error code, the activity, a request code of 0 and the existing `CancelListener`. I still need to check that 0 matches what the old call did. The login branch and the -1 guard stay as they are.

A test should check that the title resolves to `settings_screen_title` and that the menu inflates. It should also check that a non-negative error code shows a dialog whose cancel still reaches `CancelListener`.